The basic-info screen has fallen out of step with the shared base activity and the upload callback. It still overrides and calls the old method names, so it no longer builds against them the way sibling screens now do. It is also broken at runtime. The sex picker and the stored sex value look up an empty dictionary key, and the WeChat field reads an empty key. The avatar upload path loses the first character of the user's mobile number. The screen should compile again, show and save sex and WeChat correctly, and upload avatars under the full mobile-number folder.

This activity extends BizBaseActivity and still uses the base class's older vocabulary. It overrides initViews and onResponse and calls selectPicture, showSelectDialog, uploadImage and dismissLoading. Sibling screens already use the newer names: RollInRecordActivity, BankCardBindingActivity and the new MyPointActivity use initView, onRequestSuccess, showListSelect and getValueFromMap. So the base contract has moved, and this class needs to follow. Each @Override here has to match the new name exactly or it stops compiling. A stale name on a non-annotated call would also just fail to resolve.

The renames are mechanical. initViews becomes initView, onResponse becomes onRequestSuccess, and the super call moves with it so base handling still runs. selectPicture becomes pickPicture, showSelectDialog becomes showListSelect, uploadImage becomes uploadWithToken, and both dismissLoading calls become hideLoading. The anonymous UploadCallback also has to match its interface. The qiniu info parameter is typed as com.qiniu.android.http.ResponseInfo in both success and failure. The third method is now onUploadStart. It still takes a String, which keeps the parameter name err; that name is unclear for a start hook, but the body is empty, so nothing depends on it. I'm not adding adapters or keeping the old names as aliases. The other screens have already switched, and parallel names would just drift again.

Beyond compiling, several dictionary and user-info keys are plain empty strings, so those lookups can't work. The sex picker calls getNameArray("") and getCodeArray(""). The pre-fill calls getName("", sexCode). The WeChat field reads getValue(""). Education and marriage already use "degrees" and "isMarried", and QQ, weibo and company have real keys, so the pattern is clear. Sex should use "sex" in all three places, and WeChat should read "weiChat". That spelling is odd, but it is the key the user-info data is stored under, as far as I can tell. If the server actually uses a different spelling, the field will stay blank, so I'll check it against the user-info response.

The upload path has an off-by-one. It builds path as "" + mobile + "/", appends the file name, and passes dstPath.substring(1, dstPath.length()). With no leading separator, that substring cuts the first digit of the mobile number. Prefixing path with "/" makes the substring drop the slash instead, so the key becomes mobile/filename. I'll keep the substring call rather than rework the path logic, so the change stays small. The fallback to the stored username when mobile is invalid is unaffected, since it runs before the path is built.

A few things stay as they are. The empty failure toast text and the empty argument to queryUserInfoByMobile are not part of this fix, so I leave them alone. Other subclasses of BizBaseActivity, and anything else that implements UploadCallback, still need a look for the same stale names. The changed files shown here are probably not the only ones.

A test should check these behaviours. The sex list shows the "sex" dictionary names and stores the matching code at the chosen index. A saved sex code pre-fills as its name. The WeChat field shows the "weiChat" value. The upload key starts with the complete mobile number, not one missing its first digit. After a successful USCustInfoUpdate, the loading indicator is hidden and the user-info refresh is requested. An upload failure also hides loading.